The token-override utility hardcodes magic strings. The master-record document ID "1" is written inline, and the update-result checks compare against literal "updated" and "noop". The stopwords utility and the doc-score code have the same kind of scattered literals. These duplicated values can drift apart between classes. Replace them with shared named values so the master-record ID and the result names are defined once and used everywhere, with no change in behaviour.

Today the master-record creation in ElasticsearchTokenOverrideUtils builds a local `idstr = "1"`. It passes that to isExistingDoc and to indexRequest.id. The stopwords counterpart passes "1" inline in the same two places. Both classes share a parent hierarchy, so the master-record ID is probably best defined once in a common place, likely the shared superclass, that both can reference. I'll make sure MASTER_RECORD_DOC_ID resolves there. The update path compares `getResult().getLowercase()` against "updated" and "noop". I'll route those through UPDATED and NOOP constants, and confirm they are declared and spelled exactly as the lowercase result names.

The value must stay "1". Existing indices already hold a master record under that ID, and changing it would create a second record. The update comparison also has to keep accepting both outcomes, since a no-op update still counts as success. The related edits, the -1 default for scoreIfNull and the field-name literals in TokenOverrideDocUtils, follow the same pattern. For tests, I'd pin down three things: the master record is still created and found under ID "1", a second init does not duplicate it, and the update method returns true on both updated and noop results.